When a PDF download is interrupted, the partial file stays in the download cache. The next time the user opens the same document, the app treats that truncated file as already downloaded and tries to open it, so the document never opens. A cached copy that isn't a complete, openable PDF should be downloaded again.

DocOpenHelper.openDocByPath probably names the cached copy after the URL's hashCode with a ".pdf" suffix in StorageDirHelper.getDownloadDir(). It seems to treat the file's existence alone as proof that the download finished. An interrupted transfer leaves a truncated file at that same path, and every later open reuses it and fails. I need to look at the open path in DocOpenHelper and make it validate the cached file or drop it when opening fails. I should not only delete partial files when a download errors out, because a process kill mid-write would never run that cleanup. The fix belongs at the point of reuse: if the cached file doesn't open, remove it and fetch again.

The only change in this file is a test that pins this down. It writes the first 100 bytes of the stub server's work-report.pdf into the exact cache path and calls openDocByPath. It starts the next activity, then waits until the cached file reaches the full length and checks that its bytes equal the original. That proves the stale partial file was replaced by a complete download and not merely left in place. The test needs java.util.Arrays for copyOf.